On the VIP page, three tappable areas do nothing when pressed: the rules bar near the top, and two small link boxes further down, one in the records area and one in the coupons area. Each should open its matching screen, so users can actually reach rules, records and coupons.

In VipPage, three modifiers call click with an empty lambda: the 30.dp-high rules row with the white20 background, the fillMaxHeight box in the records section, and the matching box in the coupons section. They already look tappable but do nothing. I want each to lead to its destination, namely rules, records and coupons. The click modifier probably has an overload that accepts a navigation target. If so, passing the destination directly is cleaner than writing a navigation call inside each lambda, and it matches how other pages probably wire taps.

This needs three navigation objects, VipRuleNavigation, VipRecordNavigation and VipCouponNavigation. They must be defined and registered in the navigation graph with actual screens behind them. I still need to check that this click overload exists and behaves like the lambda version. A test should tap each of the three areas and confirm that the expected destination opens.